The message list misbehaves whenever the list has a header view, and in a few places even without one. Status, ding and read-receipt updates can redraw the wrong row or get skipped. Voice-playback and read-scan passes do nothing while the header is on screen. Recalling the oldest loaded message does not turn it into the withdraw notice. Incoming batches that are already shown get appended again. The scroll logic can read the wrong rows. Rows should update in place correctly whether or not a header is present or visible, and no message should appear twice.

The root problem is that this fragment mixes two coordinate systems. `mList.getFirstVisiblePosition()` and `getLastVisiblePosition()` return ListView positions, which count header rows. `mAdapter.getItem(i)` and `getView(i, …)` take adapter indices, which do not. `getChildAt` takes a third thing: an offset from the first visible child. Several spots compare an adapter index straight against the visible positions. That happens in the handler cases 4 and 7 and in the withdraw refresh loop. With one header, the row just below the visible range passes the check and the first visible row fails it, so the wrong rows get refreshed or skipped. The fix is to add `mList.getHeaderViewsCount()` to the index before comparing.

The broadcast `onReceive` has the reverse mistake. It loops `i` over raw list positions and calls `mAdapter.getItem(i)` with them, so it reads the item one past the visible one. I'll make `firstVisiblePosition` and `lastVisiblePosition` there adapter indices by subtracting the header count, as the voice and read helpers already do. Once they are adapter indices, the old child lookup `i - firstVisiblePosition + headerCount` would be wrong. I'll route it through the existing `getListViewChildAt(i)` helper, which case 4 already uses and which probably does the header-aware offset. I'll switch the msg_id redraw near the top of the class to the same helper, so the child-index math isn't repeated inline. I still need to confirm the helper's exact arithmetic before relying on it in both places.

When the header itself is visible, `first` is negative. The voice and read loops then hit `if (i < 0 …) break` on their very first iteration, so they do nothing at all. I could change the `break` to `continue`. Clamping the start with `Math.max(first, 0)` is cleaner, though, and it keeps the existing `break` as a guard for running past `mAdapter.getCount()`. The same clamp goes on the broadcast loop, which has no negative guard and would otherwise call `getItem(-1)`.

In the scroll-position code, `getChildAt(firstVisiblePosition)` and `getChildAt(lastVisiblePosition)` treat list positions as child indices. Those are only correct at the very top, and usually return null or the wrong view further down. The top visible child is index 0, and the last visible child is at `last - first`.

Two logic slips are separate from the header issue. The withdraw path checks `findPosition > 0`, so a recall of the item at adapter index 0 is silently ignored. It should be `>= 0`, assuming `findPositionWithdraw` returns a negative value on a miss, which I should verify. Also, `filterMessage` adds an incoming message whenever its id differs from any single adapter item, which is nearly always true. So it never actually filters out messages already listed. I'll invert the loops: for each incoming message, scan the adapter for a matching id, and add it only if none matches and it isn't already in the result. That makes it O(n·m) with an early break, which is fine at these list sizes.

Tests should run with a header present. Cover a refresh for the first visible row, a refresh for the row just below the visible range (which must not redraw), and a voice or read pass while the header is on screen that still processes row 0. Also cover recalling the message at index 0, passing `filterMessage` a batch that overlaps the adapter (only new ids come back), and reading the scroll views after scrolling down.